ForwardingWindow still declares its coroutine scope with the opaque j11 type, and its e() accessor returns tc2. Across the codebase, callbacks and scopes are moving to the standard Kotlin types. This class should expose a real CoroutineScope and a standard one-argument function type. Callers can then pass and use these values directly, without going through wrapper types whose meaning is unclear.

ForwardingWindow holds layout values such as viewportSize, paddings, spacing and orientation. Every kn3 call it receives goes straight to source. Two of its types are odd names that say nothing: the scope field and constructor parameter are j11, and e() returns tc2. Elsewhere, tc2 fields like EventReceiver.sink and ResultSubscriber.subscription are becoming Function1, and classes that implemented Function or UnaryFunction now implement Function1. So tc2 is probably a one-argument function, and j11 is probably the coroutine scope. I'll switch the field and constructor to CoroutineScope and have e() return Function1. The body still returns source.e() unchanged.

An override can change its return type on its own only to a subtype of the interface's return type. The kn3 interface's e() has to return Function1 too, along with every other implementer, and that still needs a look. Anything that builds ForwardingWindow must pass a CoroutineScope now. Call sites that used tc2's methods, like b, need to move to invoke. A test should check that e() returns the very same function that source.e() gives, and that the scope passed in is kept as it is.